When a player asks for a rematch from the result dialog after a timed online match, the requester is not taken to the rematch's room the way the accepting side is. An accepted rematch should start the game on both sides, and a refused one should still show the denial. Right now the rematch flow breaks for the player who sent the challenge.

In ChessActivity, the accept path of a match request builds a Bundle for a MultiplayerFragment in mode "6". It sets the matchId, isFriends, and zero bet entry and win index, then shows the fragment under the "onlchess" tag. The sender of a rematch in MultiplayerFragment2 goes down a different road: after generating rematchMatchId it calls onRoomJoinSearch() instead of entering that challenge's room. So the two sides probably don't meet in the same room. I'll move the fragment-building code into a public method, showMatchRoom(matchId, isFriends), and call it from both the accept handler and the rematch sender. The sender passes rematchMatchId and String.valueOf(isFriend). Reusing the one path is better than patching onRoomJoinSearch, because the accepting side already works this way and the two stay in step.

A test should cover a rematch after a timed match. It should check that the current fragment becomes MultiplayerFragment, that R4/room/pk1 holds me, and that after D is set to "1" and the opponent joins, both m2 entries point to the room and the chessboard appears. A refused rematch (D set to "2") should still show request_denied_msg. The helper that ends the game should mark the opponent's colour as the loser, not a fixed "b".